The null-check helpers that guard parameters, expressions and late-initialized fields are imported from a `runtime` package under the class name `NullChecks`. The helpers are meant to come from the `checks` package under the name `Intrinsics` instead. Every caller across the app has to follow in a single pass, including the purchase-option click listeners on the Go Premium screen. A caller left on the old import would stop compiling once the old location no longer exists. Behaviour must not change. The same argument names and messages should be reported, and a click before the binding is set should still fail rather than being silently ignored.

Right now SubscribeClickListener imports `runtime.NullChecks`. It calls `checkParameter("this$0", ...)` on the captured GoPremiumActivity, then rereads `goPremiumActivity.binding` before each view it touches. Whenever the binding is null it calls `throwUninitialized("binding")`, followed by `throw null`. With the binding present, it checks the first option, unchecks the second and sets the subscribe label. It then shows the badge with its text when `badge` is non-empty and `showDetails` is set, and hides it with visibility 8 otherwise. None of that logic needs to change. The only issue is that the helper class is being moved to `checks.Intrinsics`.

The plan is a straight rename. I switch the import and requalify each call to `Intrinsics.checkParameter` and `Intrinsics.throwUninitialized`, keeping the string arguments exactly as they are. I'll leave the repeated binding reads and the trailing `throw null` after each throw alone, even though they look redundant. Collapsing them into one local read would change behaviour if the field were ever cleared partway through the handler, and a rename is not the place for that. A temporary alias under the old name would let callers migrate slowly. That would leave two names for the same helpers, so I prefer one consistent pass.

The same edit is needed in ToggleClickListener, QuestionsClickListener, ActionClickListener (which also uses `checkExpression`) and AddOwnQuestionDialog. Other users of the old import probably exist and still need a search, because any that are missed will fail to build. I also need to confirm that `Intrinsics` exposes all three methods with the same signatures and semantics. A test should cover both paths. A click with a null `binding` should still throw the uninitialized error naming "binding". With a bound layout, the option checks, the label and the badge visibility should each match their `badge`/`showDetails` combination.